The generated proxy class that extends ProxyServlet does not delegate newProxyResponseListener to the base class correctly. A Clojure function mapped under "newProxyResponseListener" only takes effect through an oddly named secondary method, and the superclass fallback targets a method name that probably does not exist. Overriding the response listener should work directly, and the default behaviour should come from the superclass when nothing is mapped.

Today the class has two methods. A public newProxyResponseListener returns Response.CompleteListener and simply forwards to newProxyResponseListener_2. That second method returns Response.Listener, looks up "newProxyResponseListener" in fnMap, and otherwise calls super.newProxyResponseListener_2. The _2 suffix is unclear. The superclass fallback probably resolves to nothing, and the two return types disagree, so the proxy method that calls the mapped function is probably not the override ProxyServlet dispatches to.

I will drop the CompleteListener forwarder and rename the Response.Listener method to newProxyResponseListener, with the fallback calling super.newProxyResponseListener(p0, p1). I am keeping Response.Listener rather than CompleteListener because the mapped Clojure function's result is already cast to Response.Listener. I still need to check that ProxyServlet declares newProxyResponseListener with that return type and that nothing else calls the _2 name. A test should cover two cases: a mapped function returns a Response.Listener, and the superclass listener is returned when no entry exists.